The nav drawer still reaches the site repository's "fetch sites from the server and store them" operation through a separately imported helper. That access is changing, and the nav drawer must keep compiling and keep refreshing and showing sites as it does now.

Today `loadSites2` imports `getSitesFromServerAndStoreInDb` from `zentalio.consumer.common.site.repo` and calls it on `siteRepository` when `refresh` is true. Otherwise it reads `siteRepository.siteLocalDataSource.getSites()`. The result feeds the `sites` value inside `runCatching`. Other files are changing how these repository operations are exposed. The sibling `onSiteSelected1` drops its imported `changeSelectedSite` in the same way. So I drop the import and call the operation straight on `siteRepository`. Its result is probably no longer typed precisely enough for the `if` branches to agree. I cast it to `SiteInfoList`, which I import from `app.siteinfo`, the same way the sibling casts its result to `Boolean`.

I keep the call site as it is rather than reshaping the surrounding logic. The refresh and local branches and the `onLoaded` flow stay untouched. If the value is ever not a `SiteInfoList`, the cast throws inside `runCatching`, so it becomes a failed `syncResult` rather than a crash. I still need to check that the repository's actual return type matches, so the cast always succeeds. A test should check three things. With `refresh` true, the server path runs and yields the stored sites. With `refresh` false, only the local data source is read. A failing server call ends up as a failed `syncResult`.